Every list in the app builds its adapters by naming two type arguments: the row item type and the view holder type. Every call site passes BaseViewHolder as the second one. That repetition is noise and has to be copied into each new list. The generic adapter should take only the item type, and all existing screens should keep binding their rows exactly as they do today.

Across the fragments, every CommonAdapter is created as CommonAdapter<Item, BaseViewHolder>, with a lambda that receives a helper and an item. In this fragment that covers the outer SuperintendEntity adapter and the inner DetailIssueBean adapter that is built fresh for each bound row. No call site here or in the related fragments uses a holder type other than BaseViewHolder. So the second type parameter carries no information. I want CommonAdapter to fix its holder type internally and expose only the item type. The other choice is a default subclass or a factory method, but that would leave two ways to spell the same thing. Dropping the parameter outright is simpler. It also means every call site must change together, which is why OrgListFragment, ConfirmOrderFragment, InStockFragment, TaskReceivedStatusFragment and the rest move in the same step. Any remaining two-argument usage in other files will fail to compile, and that helps me find them.

The lambda bodies stay unchanged. Within the inner adapter, the helper still supports getLayoutPosition and setText, so its question numbering from 1 is unaffected. Raw CommonAdapter declarations such as the inner adapter variables keep working. A test, or simply a full build, should confirm that the adapters still compile and bind the same text. Verifying that one list row and its inner rows render identically would cover the behaviour.